When an EmptyView is detached and later reattached, for example by being removed and re-added or recycled, its bound fields stay null. setContent then silently does nothing. Reattached empty views should work again and show their content text like freshly attached ones.

Right now onDetachedFromWindow unbinds the ButterKnife bindings once and sets unbinder to null. Nothing binds again, so mEmptyViewContent stays null for the rest of the view's life. setContent null-checks that field, so after a detach/reattach cycle every call is dropped without error. The view still looks present, which makes the bug hard to notice. The unbind on detach is still worth keeping, since it releases the view references. So rather than dropping the unbind, I rebind in onAttachedToWindow whenever unbinder is null, using the same contentView as the original bind.

The null check keeps the first attach from double-binding when binding has already happened at construction. It only works if unbinder is really non-null after that initial bind, and that still needs a look. An Unbinder.EMPTY unbinder is non-null, so it is never rebound. The comments about "cleared only once" and calls being ignored after detach need rewording: calls are now ignored only while detached. TitleBar has the same pattern and gets the same fix. A test should attach, detach, reattach, then call setContent and assert the text is set. It should also check that a call made while detached is a no-op.